Across the app, view visibility is set with bare integers (8 and 0) instead of the named Android visibility constants. This makes the code hard to read and easy to get wrong. The calls in BannedRefreshCallback, and in the other listeners, adapters and dialogs, should say what they mean without changing behavior.

In BannedRefreshCallback's runnable, while the activity is alive, loadingView is hidden with setVisibility(8). When code is 1, the named item is removed and list is set to 8 if the adapter is now empty and to 0 otherwise, before updateEmptyView runs. Those literals are GONE and VISIBLE, but a reader has to know that, and a slip such as 4 (INVISIBLE) would go unnoticed. Comments elsewhere already explain "8 is View.GONE", which shows the numbers need translating. The fix is to swap in View.GONE and View.VISIBLE and to import android.view.View where it isn't already imported.

The values are identical, so control flow must stay exactly the same. Other codes still leave the list alone, and loading is hidden for every code. I'm applying the same replacement in the other listeners, adapters and dialogs. Those explanatory comments become redundant. A test should pin down that list ends GONE when empty and VISIBLE otherwise.